The phone test harness can't yet drive the tests we want for the menus, the notices and the game world. There is no way to start the game with a replacement resource file, such as a different notices text, taking precedence over the shipped one. Tests can't end the game cleanly afterwards. They can't read what a menu screen shows or pick a menu item by its label. They can only call static methods, and calling the same game method many times fails partway through a test run. Tests need all of this to work reliably.

Right now Phone.start() launches the emulator with in-memory records and the DCCrashersMIDlet, and nothing else. restart() ends the game by setting the canvas's a_5 flag, waits for it to stop running, and launches again. The generic call helper looks for the first declared static method with the right name and argument count and runs it through Method.invoke. That is enough for the existing tests, but the new tests need more. The notices tests must swap in their own notices.txt. The menu tests must read and pick menu items. The world tests must hammer methods like getTileType, setTile and moveWithCollision across every level's maps.

For resources, the emulator already accepts an --appclasspath argument. If I put a folder first on the class path, its files win over the game's own. So start gets an overload that takes a folder path, keeps it in a field, and launch adds the two arguments when the field is set. The plain start() passes null, so existing callers behave as before. A test can write a one-line notices.txt into a temp directory and start on that.

Ending the game needs its own method, because @After hooks call it whether the test left the game running or already ended it. exit() takes the canvas-flag logic out of restart and guards it with running(), so a second end does nothing instead of hanging in waitFor. restart then becomes exit plus launch.

The call helper has two real problems. Matching only on argument count picks the wrong overload when a class has several methods of one name and arity. I will also check each non-null argument against the parameter type, using MethodType's wrap() so an Integer or Byte matches an int or byte parameter. A null argument is left to match any type. Reflection's Method.invoke switches to a generated accessor class from its 16th call on, and the MIDlet's class loader fails to load it with an IllegalAccessError. That would break the world tests midway. Turning the Method into a MethodHandle through unreflect and calling invokeWithArguments avoids that path entirely. The handle is bound to a target when there is one, which gives me an instance-method call(Object target, ...) almost for free through one shared private invoke. Exceptions and Errors are rethrown unchanged so test failures stay readable. Any other Throwable gets wrapped. The NoSuchMethodException now names the class rather than the owner string.

For menus, a small static member() reads a declared field of any game object. shown() joins the current state-0 screen's title and its texts with '|', so tests can assert on whole screens. choose(label) uses that screen in state 0, otherwise the levelMenu object. It presses DOWN until the highlighted index h lands on the label, at most once per item. If it still doesn't match, it fails with the screen's contents rather than firing on the wrong entry. toLevelList builds on that. It chooses the Play text, waits for the intro (state 22) or the list (state 13), fires past the intro if needed, and waits for 13.

The tests should pin down a few things. A notices file in the overriding folder actually replaces the shipped one. Declining and then accepting the start notice controls whether progress is saved across a restart. Menu texts read back as expected in both languages. Choosing by label reaches Instructions, About and Options. Loading every level's two phases many times in one run goes through call without an IllegalAccessError.